The exception handler can only be called with a method name, the exception, and a module name, in that order. Callers that don't know a module, or that name the utility before the exception, can't use it directly. Java callers are included in both cases. It should accept those call shapes and report the same way. The woven catch also needs an agreed marker meaning "drop silently, no report".

Today `handleException(methodName, exception, moduleName)` is a `@JvmStatic` function with three required parameters. It first rethrows cancellation and then goes on to report. Any caller without a module name has to invent an empty string, and from Java there is no shorter form. Reordering the parameters would break every existing call. So I give `moduleName` a default of "" and add `@JvmOverloads`, which lets Java also call a two-argument form. I also add a separate `(function, util, exception)` overload that simply delegates to the main function. Because it delegates, cancellation rethrowing, the non-reportable cause walk and the block-list check all stay in one place. The argument types differ by position, so the overloads don't clash. I also add a public "ignore" handle-type constant, so the woven catch can say "drop without report" without a magic string.

The block-list check reads `ExceptionAOP.reportBlockConfig` directly. I'm switching it to `getReportBlockConfig()`, which is probably how `ExceptionAOP` exposes that config now. I still need to confirm that the function exists there and returns the same nullable collection.

Tests should pin down a few things. The two-argument call reports with an empty module. The swapped-order overload produces the same report as the canonical order. A cancellation exception is still rethrown through every overload. A blocked message is still suppressed.